The "all" list in the zone-filtered found/mismatch screen misbehaves on resume. Each resume is meant to reload the first page from scratch, but the reload asks the database for rows starting at however many rows the current adapter holds. After the first load, a resume therefore fetches a later page, or nothing at all. The background loader also clears and refills the list that the on-screen adapter is still showing. It fails if the fragment has been detached by the time loading finishes. Resuming should always show the first page for the zone and keep the shown list consistent. It should also not crash when the user navigates away mid-load.

Right now, on resume, a background thread clears `tempfoundList` and refills it. When `foundActivityInstance` is true it calls `getFoundListByLimitOffsetByZone` with `foundAdapterAll.getCount()` as the offset. Otherwise it either parses mismatch JSON from preferences (ERP flag set, filtered by zone ignoring case) or calls `getMissmatchListByLimitOffsetByZone` with the same adapter-count offset. It then calls `getActivity().runOnUiThread` to rebuild the adapter. The comment already says each resume reloads from scratch, but the adapter-count offset contradicts that. After a first page is shown, the offset equals that page's size, so the "reload" skips it.

The thread-side problems are separate. `tempfoundList` is the same list the live `ExtrasAdapter` is bound to. Clearing and adding to it off the main thread can let the ListView see a changed backing list without a notify. The thread also calls `getActivity()` twice for preferences and once for `runOnUiThread`, and any of those can return null once the fragment detaches.

My plan has three parts. First, capture the activity into a final local before starting the thread and use it for the preference reads and `runOnUiThread`. Second, collect results into a local `loaded` list, with both DAO calls using offset 0. Third, only on the UI thread, check `getActivity()` for null and bail out if it is; otherwise clear `tempfoundList`, add everything from `loaded`, and rebuild the adapter as before. I'd rather swap in the finished list on the main thread than add locking, because the adapter is only ever read there. Keeping a reference to the activity is fine for the short life of the thread. The sibling fragments (FoundAll, ExtraAll, ExtraAllZone) follow the same pattern and need the same treatment, and ExtraCategory needs the captured activity. Any "load more" paging further down probably still uses the adapter count, and that is correct there, though it deserves a look.

The JSON branch keeps its swallowed exceptions. Since it adds into `loaded`, a mid-parse failure still leaves only the rows that matched before the failure. Tests should pin three things. Resuming twice shows the same first page and not an empty or shifted one. The ERP/JSON path still filters by zone. A fragment detached before the load completes doesn't throw and leaves `tempfoundList` untouched.